The collector that forwards pager page changes to a callback is written against unclear types that do not exist in the project's dependencies: the pager state, the coroutine base class, the scope parameter, and the flow helpers that produce and collect page values. As a result it is hard to read and does not fit the rest of the code. It should be expressed with the standard Compose pager state and the Kotlin coroutine and flow types. Each page the pager settles on should still reach the change callback, and the existing resume-label behaviour should stay the same.

PhotoChangeCollector is a hand-written suspend lambda of arity 2. It takes a pager source and an onChange callback. On label 0 it builds a mapped flow through u0.e_2.a0(pager.PageReaders(source, 1)) and a collector through pager.PageCollectors(1, onChange). It sets label to 1 and returns COROUTINE_SUSPENDED if collect suspends. The types involved are unclear. The constructor takes compose.saver.E_2, the field is typed compose.saver.B_2, and create has to cast the field back to E_2. The base class is eu.i_2, and invoke casts its first argument to Bu.D_2. The comment says it "forwards every page the pager settles on", so I read the source as a Compose PagerState and the mapping as probably observing settledPage.

I'll type source as PagerState everywhere, so the cast in create goes away. The base class becomes SuspendLambda, invoke's first parameter is cast to CoroutineScope, and the flow becomes snapshotFlow { source.settledPage }. The collector becomes a FlowCollector<Int> that calls onChange. Because onChange is declared as Function1<*, *>, calling it needs an unchecked cast to (Int) -> Any?. SuspendLambda and its machinery are internal to the standard library, so I need the file-level suppressions: INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST.

Flow.collect is a suspend function, and invokeSuspend is not a suspend context. The obvious alternative, making this a normal suspend lambda, would give up the explicit label state machine that create and invoke depend on. So I'll wrap the collect call in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. That keeps the existing contract: it returns suspended when collection suspends, and label 1 later just checks the result. Any label other than 0 or 1 still throws.

Other files are being moved onto real library types in the same way. Examples are the result unwrapping onto kotlin.Result and DrawableCompat, and SuspendHandler's handle signature. Any call sites that construct PhotoChangeCollector probably need a look to confirm they pass a PagerState. A test should drive a PagerState through several settled pages and assert that onChange receives each page as an Int. It should also check that invoke returns COROUTINE_SUSPENDED while collection is ongoing, and that each create yields a fresh instance starting at label 0.